Toast calls in SuggestFragment, and in several other screens, pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means "short" and cannot tell whether "long" was meant, and linters may flag the unnamed literal. Every such call should say its duration by name and keep today's short-duration behaviour, so that the toast code is self-explanatory and consistent across the fragments and activities that show toasts.

SuggestFragment shows toasts in several places: an empty-after-trim suggestion, a server error, a successful submit before the list refresh, a failure message from the response, and the error handler that also resets the list view. Each one calls ToastUtils.show(activity, message, 0). I probably need to check ToastUtils to confirm the third argument goes straight to Toast.makeText as the duration. If it does, 0 is the value of Toast.LENGTH_SHORT, and the literal only hides intent.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same: same messages, same handler posts, same resetState call. The alternative is to add a short-only overload to ToastUtils or change its signature. That touches a shared helper and every caller for a cosmetic gain. Using the framework constant keeps the helper untouched and makes each call site readable on its own. I won't switch any call to LENGTH_LONG here, because that would change visible behaviour and needs its own decision.

The same pattern appears in StrategyFragment, ResetPasswordActivity and VipIntroFragment, so I'll apply the identical substitution and import there, so that no stray 0 durations remain among those callers. I should search the project for other ToastUtils.show calls with a literal duration. Nothing here needs a unit test beyond compiling. At most, a check that ToastUtils forwards the duration unchanged would pin down that LENGTH_SHORT still yields a short toast.